The assistance card's tab selection handler is an inline lambda written inside the composable. I want the same behaviour as a standalone, reusable callback that can be tested on its own: store the selected tab in the visible state, then notify the caller.

Today `AssistanceCardContent` passes `FeedbackTabSelector` an anonymous `onSelect` lambda. It writes the chosen tab into `visibleState.value` and then calls `onVisibilityChange(tab)`. Because that logic lives inline in the composable, it can't be exercised or reused without composing the whole card. It is also rebuilt as a new lambda on each recomposition, which probably makes the selector's parameter look changed more often than it needs to. I'd rather give it a named callback type in `app.ui.lambdas` that takes `onVisibilityChange` and `visibleState` and implements the function type `onSelect` expects. That keeps the call site to one line and gives the behaviour a home I can test directly.

The order has to stay the same: the state update comes first, then the outward notification. The comment says a null selection hides the details, so the tab type is probably nullable, and the callback must pass null through unchanged. A test should invoke the callback with an enabled tab and with null. It should check that `visibleState` holds the value before `onVisibilityChange` sees it, and that `onVisibilityChange` receives the same value, called exactly once.